The volume service's user, app and client factories all return the same shared instance today. Whichever factory runs first fixes the credential, and every later caller gets that one, even when it asked for a different kind. Each credential kind should get its own service, so that requests carry the credential the caller asked for.

Right now UMVolumeService keeps a single static _instance. getUserInstance and getClientInstance both check and fill that one field, and the javadoc even says the first caller fixes the credential. So a client-credential caller can silently end up sending requests with a UserCredential, or the other way around. The fix is to give the user and client factories their own static fields, each created lazily under the existing synchronized factory methods. The app factory keeps _instance, which probably keeps whatever else goes through _instance working as it does now. I also update the class and factory javadoc so they no longer promise a shared instance. The same shared-instance pattern seems to exist in the sibling services (simpledb, message, map, app), and they should get the same fix so behaviour stays consistent.

While in here, the ObjectInputStream used to read the boolean reply is never closed, so I wrap the read in a try/finally that closes it. The test I add checks that the service under test, which is probably the app instance, is not the same object as getUserInstance() or getClientInstance(). That test would fail against the current shared field.